On Linux or macOS, the export feature writes telemetry charts into the wrong place. The paths it builds contain literal backslashes. As a result, files end up with backslashes in their names inside one folder instead of in the intended nested folders. Output paths should nest correctly on every operating system.

In this controller, arqPath is built in three steps. The first level is either the save directory plus nomeArquivo (when isInverteDiretorio is set) or the save directory with titulos.getDiretorio() appended directly. The second level adds the other of the two names. Finally the file name is added, with an "_C" suffix for TipoAnalise.COTAS and "_V" otherwise. Each join except the non-inverted first level uses a hard-coded "\\". That is only a separator on Windows. Elsewhere, mkdir creates a single oddly named folder, and the later file lands beside it rather than inside it.

I'll use File.separator at each of these hard-coded joins. This keeps the string-concatenation style the rest of the method and the sibling controllers already use, which is less invasive than rewriting everything with Path.resolve. I won't touch the non-inverted first level, which appends titulos.getDiretorio() without a separator. It probably already carries a leading separator, though that still needs a look. The same pattern appears in DiretorioUtils, the Excel, velocity, hourly and Cotas controllers, so they should change together. A test should check the resulting path for both values of isInverteDiretorio and for both suffixes.